Each MapViewer registers a JVM shutdown hook that holds a strong reference to the viewer. Viewers therefore can never be garbage collected, so opening and closing map views leaks memory until the JVM exits. Viewers should be collectable once closed, while still running initMap at shutdown for any viewer that is still alive.

Right now the constructor calls initMap() and then registers a shutdown hook built from an anonymous Runnable that calls initMap(). That anonymous class implicitly captures MapViewer.this. Shutdown hooks are held by the runtime until exit, so every viewer ever built stays reachable, along with its map component and painters. Removing the hook when a viewer closes would also work, but I would need a dispose point I can trust. So instead the hook should reach the viewer only through a WeakReference.

The Runnable must not be an inner class of the instance. Otherwise it captures this again. I'll build the Thread in a private static factory that takes the WeakReference. At shutdown, the hook calls initMap() only if ref.get() is non-null, and does nothing once the viewer has been collected. The Thread objects themselves still pile up in the hook list, but each one is small. A test should create a viewer, drop every reference to it, force GC, and assert that a WeakReference to the viewer is cleared.